The helpers that find a list row by the text it shows and click it live privately inside the user-subject test, so no other Robolectric test can use them. A new test of the me tab needs exactly this: read a row's subtitle by its label, and click rows such as "设置" and "考试科目". The row-finding and row-clicking should become shared test-driver behaviour instead of being copied into each test.

At present UserSubjectTest holds a private clickRow and a private static row. row walks the view tree. When it finds a TextView whose text equals the label, it climbs parents until it reaches the direct child of a RecyclerView, and it returns null if no RecyclerView is above. clickRow waits for that row under the page's decor view, clicks it and settles. Nothing here depends on subject state, so I move both into AppDriver. clickRow becomes a public instance method, since it needs waitFor and settle. row becomes public static, so tests can call it against any root. The group chooser walks every window root, and the new subtitle lookup needs only a view.

Once clickRow is out of JUnit test code, it cannot rely on assertNotNull. When no row turns up in time, it throws an AssertionError naming the text, so the test still fails with a readable message. AppDriver needs the RecyclerView import. UserSubjectTest drops its copies and unused imports and calls driver.clickRow and AppDriver.row instead. The existing subject tests should pass unchanged. The new me-tab tests can then check subtitles and navigation through the shared helpers.